ReportingLogger's chain ends by calling BatchLogger.logBatchOne in the batches package. The batch-logging entry points are being brought together under one batch package. The reporting chain must hand on to that batch logging so the whole sequence still runs and the chain tests pass.

Right now beginReportingSequence kicks off ten methods, each calling the next as its last step. The final method logs the "PV" and "DQT" lines and then calls BatchLogger.logBatchOne from com.teltedor.coolnewvulkanapp.batches. Other chains are being pointed at the consolidated com.teltedor.coolnewvulkanapp.batch package. TimedWarningLogger moves from batchlog.BatchLogger to batch.LogBatch.logBatchOne, and DiagnosticLogStages moves to batch.BatchLogger.logBatchStart. So the reporting chain should call batch.LogBatch.logBatchOne. That keeps the same method name and puts it in the package that now holds the batch entry points. I also need to update the import and the class Javadoc. The Javadoc should still say where the chain ends.

I'm not keeping a separate batches class alive. That would leave duplicate batch logic that can drift apart. Since two chains now reach LogBatch, its final link runs twice on startup, and the updated LogChainsTest comment already notes this. The test should check that the reporting entry still leads to LogBatch's output. I still need to check whether anything else imports batches.BatchLogger before that class can go away.